Several job tests each carry a private copy of the same recursive walk: descend through the view hierarchy, open every Compose root, and pick the semantics node whose test tag fits. The self-check test reads a content description this way, the consent test a switch's toggle state, and the tinnitus test clicks an entry. The copies have already drifted; one reads merged semantics while the others read unmerged. I want a single shared tag lookup in the common testing helpers, so each test reads what it needs from the found node and new tests do not copy the walk again.

Today `SelfCheckJobTest.description`, `ConsentJobTest.switchOn` and `TinnitusJobTest.clickEntry` all repeat the same shape. A `RootForTest` branch scans `semanticsOwner.getAllSemanticsNodes`, a `ViewGroup` branch recurses into children, and anything else yields null or false. They differ only in how they match the tag (exact equality, or `endsWith("entry")`) and what they read from the hit (`ContentDescription`, `ToggleableState`, or invoking `OnClick`). The shared testing file already has `click` walking the tree in the same way, so that file is the natural home for the lookup.

I'll add a helper there that takes a view and a predicate on the tag string and returns the first matching `SemanticsNode`, or null. Returning the node rather than a particular property keeps it general. Each caller then chains the `getOrNull` it needs. A predicate instead of a plain string covers both the exact-tag callers and the tinnitus suffix match with one function. Then I delete the three private helpers and drop the imports that only they used, namely `ViewGroup`, `RootForTest` and `getAllSemanticsNodes`, plus `View` and `SemanticsProperties` where nothing else in that file needs them.

The main edge case is merging. The self-check and consent helpers used `mergingEnabled = false`, and the shared helper keeps that, so the tagged node's own properties are read and not a merged ancestor's. The tinnitus `clickEntry` used `mergingEnabled = true`. Switching it to unmerged means the `OnClick` must sit on the tagged node itself. That is probably true for a clickable entry that carries the tag, but I still need to check the sound card's composable. Null handling stays as before: a missing node gives null through the safe calls, and the tinnitus click compares `== true`, so absence reads as false and the `await` retries.

No new test is needed beyond the existing ones. The self-check grades (warning on left, success on right), the consent switches reading true, true, false, and the tinnitus entry opening `LorranorSoundInfoFragment` should all still pass unchanged with the shared lookup. That pins down that the tested results did not change, though the tinnitus lookup itself now reads unmerged semantics.